The doc comments on the profile photo step's view model (the class, its `image` field and its `uploaded` stream) add little beyond what the names and types already say. Remove them so the file matches the project's terser style and has less commentary to keep in sync.

ProfileSetupImageViewModel has three KDoc comments. The class comment calls it the profile photo step, covering both the picked photo and its upload. The `image` comment says it holds the picked photo's Uri as a string and is null until one is picked. The `uploaded` comment says it uploads on each confirmation and emits whether that worked. The code already carries that meaning: `image` is a `MutableLiveData<String?>` that starts at null, and `uploaded` is a `switchMap` over `confirmImage` that builds a `liveData` for each confirmation. The comments mostly repeat the declarations and can drift from them.

I will delete only these three comments and change nothing else. The `@JvmField` annotations, the title and buttonText mappings, and the upload logic all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of the view model should pass unchanged, and a compile confirms that no annotation or declaration was disturbed. Other files in the same cleanup probably get the same treatment; those edits still need a look of their own.